The Analytics helper has piled up many aliases that all do the same thing: trackEvent, trackEventWithLabel, onEventWithLabel, logEvent, logEventWithValue and event. Callers mix them freely, which makes event tracking harder to read and search. We want one event entry point used everywhere, and the duplicates dropped.

In this fragment, Analytics.trackEvent is called three times, each with a context, an event id and a label: error_page_refresh, search_device and error_page. In the Analytics class, every alias, trackEvent among them, just forwards to onEvent(context, eventId, label). The two-argument forms pass null as the label, and onEvent logs the bare event id when the label is null. Since the aliases add nothing, I'm removing them and calling onEvent directly. The call sites pass the same arguments as before, so what gets logged here stays the same.

Keeping the aliases as deprecated wrappers was an option. But they're being deleted from Analytics, so every caller has to move in the same change or the build breaks. That covers AddressBar, the push receiver, the ad classes and LiveListFragment. Other files still need a check for leftover alias calls, including the two-argument event(). The build is the main test. A useful check is that a two-argument onEvent call still resolves and logs only the event id.